In `MetaRequest`, the field that holds the caller's headers callback is named `responseHeaders`. That reads like the headers themselves, not a listener, so calls like `responseHeaders.OnResult(response.headers)` are confusing. The field should be renamed so its name says it is the listener, with no change in behaviour.

`MetaRequest` extends `StringRequest` and stores an `OnResposeHeaders` callback passed to its constructor. After the body decodes with the charset from `HttpHeaderParser.parseCharset`, it calls `OnResult` on that callback with `response.headers`. The field is named `responseHeaders`, which collides in meaning with `response.headers` on the very same line. A reader can easily take it for data rather than a callback.

I'll rename the field to `headersListener`. That matches the constructor parameter `listener` and fits the existing `requestListener` and `errorListener` naming. The constructor assignment and the one use in the parse method change with it. The field is private, so nothing outside the class should reference it. The misspelled interface name `OnResposeHeaders` and its `OnResult` method are probably used by callers, so I'll leave them alone to keep this change small.

Behaviour stays the same. The listener still runs only after decoding succeeds, and an unsupported charset still returns a `ParseError` first. No new test is needed beyond checking that the project compiles.